The shared Logger is called through a mix of differently named methods: logTrace, log, i, e and d, with several of these in use inside a single view. The names don't say clearly which severity a message has, and the scanner, camera, face-preview, media-player and system-utility modules each pick a different style. I want one consistent set of level-named logging calls across the native modules, so that every message's severity is obvious from the call and log output can be filtered reliably by level. Message text and tags should stay exactly as they are.

In ZXingScannerView, trace-style messages such as "startScan", "stopScan" and "onCameraCanUse:" go through Logger.logTrace with the "com.scanner" tag. Decode results and the "zxing send event to js" line go through Logger.log with TAG. In the other modules, CameraUtils uses Logger.i for its timing lines, MediaPlayerModule uses Logger.e, SysUtilsModule uses Logger.e and Logger.d, and FacePreviewView uses Logger.log. The severity is only implied by the method name, which is sometimes a single letter and sometimes the generic "log", so nobody can tell at a glance what level a message lands at. That mixture is the problem.

I'm moving every call site onto level-named methods: verbose, debug, info and error. The mapping follows what each old name already meant. logTrace becomes verbose, the plain log and i become info, d becomes debug, and e becomes error, with the throwable argument passed along. I keep the tags, the format strings and the arguments unchanged so that existing log searches keep matching. I'm not reclassifying any message as part of this work. Mixing a rename with judgment calls about levels would make the change harder to check, so the mapping stays mechanical. Any misleveled message can be looked at separately.

The Logger class itself probably needs these level-named entry points, or the old ones renamed, and I still need to look at the further files that call it. If the old names are removed, every remaining caller must move or the build breaks. A test should pin down that each new method writes at its intended level. It should also check that the two-argument and throwable-carrying error variants both forward their arguments intact. After that, a full compile will catch any caller I missed.